In the recording screen, a very quick tap on the record button leaves things broken. If the recorder never starts, or stop fails because the button was let go at once, the recorder is not released, and the screen may offer an empty or missing file as a recording. Playback has a similar fault: when the player cannot play a file, the button still switches to the stop icon, so the next press does not retry. A failed record or play should leave the screen ready to try again.

Today the record handler catches any exception from starting the recorder, logs "Failed to record()", and returns true. The MediaRecorder stays allocated, and the output file may or may not exist. On release, the stop call sits in a try whose catch is empty. A stop that throws after a very short hold therefore leaks the recorder too. The release path only deletes the file when cancel_recording is set, so a failed start can still look like a kept recording.

My fix is to release the recorder and set it to null in both catch blocks. In the start failure I also delete audio_file. Then on release I treat a missing file like a cancel: it shows "Tap & hold to record." and keeps nothing. I could add a separate "recorder started" flag, but the file's existence already carries that information, and it also covers a stop that throws. The start catch has to check for null before releasing, because the constructor itself might be what threw.

Playback has the same kind of problem. The catch shows "Cant play audio..." but keeps the player, and play_flag = 1 plus the stop icon are set no matter what. I release the player in the catch and set it to null. Then I only set the flag and the icon when mediaplayer is non-null. That way a second tap tries to play again instead of going down the pause branch. The test should hold to record a file the player can't play. Tapping play should show the toast, tapping again should show it again, and playback should not be active.